The cooperate money item fragment takes its type through a constructor parameter. Android cannot recreate a fragment with arguments like that, for example after process death or a configuration change. Restoring then either crashes or loses which type the tab shows. The fragment should survive system recreation and still show the same type of entries.

Right now CooperateMoneyItemFrag has a primary constructor `(var mType: Int)`, and `newInstance(type)` simply passes the type into it. The FragmentManager rebuilds fragments through a no-argument constructor. That lookup fails for this class, so recreating it crashes. Even if it didn't, the type would be lost, because it only lives in a field set at construction.

The standard fix is to give the fragment an empty constructor and carry the type in `arguments`. `newInstance` builds it with `bundleOf("type" to type)`, and the fragment reads `mType` lazily from `requireArguments().getInt("type")`. A lazy read is better than reading in onCreate because the existing code keeps using the name `mType`. It just becomes a read-only val instead of a var. I should check whether anything assigns `mType` or calls the constructor directly. I expect callers already go through `newInstance`, but any direct construction needs to be switched. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm `mType` still matches the value passed to `newInstance`.